The SFTP preview-download popup's Cancel button takes its label from a holder that belongs only to that popup. The editor dialog's Cancel button already needs the same label. Cancel should come from one shared place so the dialogs stay consistent and there is one definition to maintain.

Right now the popup's Cancel button is a TransparentButton wired straight to onCancel. The dismiss request wraps that same callback. For its content slot it gets the lambda from PreviewDownloadPopupSingletons.INSTANCE.getCancelButtonContent(). In the editor-selection dialog, the dismiss button is moving from its own singletons holder to ComposableSingletons.INSTANCE.getCancelButtonLambda(), and its confirm button to getContinueButtonLambda(). Keeping a popup-specific Cancel lambda would leave two definitions of the same label, and they could drift apart. So I'll point the popup at the shared getCancelButtonLambda() too.

I'm changing only the lambda argument. The onCancel callback, the null/default slots, the 805306368 and 510 flags, and the two composer.v() calls that close the row and then the column all stay as they are. I still need to check that the shared lambda renders the same Cancel string the old one did. I also need to check whether PreviewDownloadPopupSingletons has any other callers, or can go. A test should confirm the popup still shows the Cancel label and that tapping it calls onCancel.